The JSON parsers, starting with LoginParser, use unclear local names: "jasonOne" for the parsed response and "jsonTwle" for the nested user object. Readers have to stop and work out what these hold. They should be renamed to plain descriptive names, with no change in behaviour.

LoginParser.parseJSON builds a JSONObject from the response string and stores it as jasonOne. It then pulls the capitalised "UserInfo" object into jsonTwle and reads "userid" and "username" from it with getString, so a missing field throws JSONException. The logic is fine. The names are the problem: "jason" is a misspelling and "Twle" is unclear. Together they hide the fact that one is the top-level response and the other is its nested detail object. I'll name them jsonObject and jsonObjectDetail. That says what each holds and needs no new types or helpers.

The same two names appear in FindPassWordParser, ChangePhoneParser and BusinessShenQingKaiDianParser, and jasonOne also appears in PlaceOrderParser and PlaceOrderTwoParser. I'll rename them the same way in each, so all parsers read alike. The rename must not touch the key strings. Login, find-password and change-phone read "UserInfo", while the shop and order parsers read lowercase "userinfo", and keys are case-sensitive. A test that feeds LoginParser a "UserInfo" object with userid and username should get them back on the UserMessageVo. A payload missing either field should still throw JSONException.